On the new pool-car order screen, the auto-ignore countdown misbehaves when the screen is paused and resumed without being stopped, for example when something partly covers it. Each resume starts another countdown while the earlier one keeps running, so the match can be auto-ignored early and the timeout work can run more than once. There should only ever be one countdown. Separately, a styled-attribute array read for the window animation is never released.

Today onResume subscribes to a one-second `Observable.interval` whenever `data` is not empty and stores it in `mSubscription`. onStop cancels it, but onPause does not. So a pause followed by a resume creates a second subscription and overwrites the field. The first one can no longer be cancelled, and it reaches tick 19 first. I only want to start the countdown when `mSubscription` is null or already unsubscribed. That way a resume after onStop still restarts from zero, and a resume after a bare pause keeps the countdown that is already running. Unsubscribing in onPause, or before re-subscribing, would also avoid the duplicate. But either would reset the timer on every brief interruption, which is not wanted. A test should check that pause then resume leaves one subscription and one timeout action, and that stop then resume restarts the count.

In the close-animation code, the `TypedArray` from `obtainStyledAttributes` for `windowAnimationStyle` is read for one resource id and then dropped without `recycle()`. I'll recycle it right after reading. Whether `typedArrayExit` is recycled further down still needs a look.